The order list adapter no longer builds against the reworked order item model, which now exposes the sub-item name and price texts as plain functions rather than properties. The adapter should compile again and still show each item's sub-items and prices exactly as it does today.

When an item has a non-null, non-empty `subItems` list, the adapter makes `viewSubItems` visible and fills `txtSubItem` and `txtSubPrice` by reading `item.subItemsString` and `item.subPricesString` as properties. The order item model probably now declares these as functions, so the property syntax no longer resolves. I could put properties back on the model, but the related screens in this same rework are moving the other way too, for example calling `isShown()` and `getEstimate_time()` on pickup and delivery. So I will call the two functions directly and keep the model as it is.

Nothing else in the binding changes. The null-or-empty check on `subItems` stays. The else branch still hides the block without clearing the texts, which keeps stale text from a recycled row out of sight. Other callers of these two members probably need the same update and still need a look. A test should bind an item with sub-items and check that the block is visible and shows the model's strings. It should then rebind the same holder with an item that has no sub-items and check that the block is hidden.